The YouTube classes section lacks its class listings: an exam's page can't get its live and upcoming classes, recorded classes for an exam can't be fetched, and a special course's featured classes aren't loaded from the backend. Students can pick an exam but have nothing to watch. The app needs to load these three lists from the backend so each screen can show and play them.

Today the Api interface only reaches the backend's exam list for YouTube classes, through getExamList with token and user-id headers. Nothing fetches the classes inside an exam. The screens that depend on them need calls of their own: the exam page needs live and upcoming classes, the study fragment needs recorded ones keyed by "examid", and the special-class view model needs a course's classes. I'm adding three Retrofit methods. The live/upcoming call posts a form with a HeaderMap and a FieldMap, so callers can pass auth headers and any exam parameters without the signature fixing them. The recorded call posts a single examid field. The special-classes call is a GET with a course_id query, which means importing Query.

The live/upcoming and recorded calls share YoutubeLiveAndUpcomingResponseModel, since both return a list of YoutubeClassModel through getData. Special classes return UpcomingLiveModel. Both models are imported here and probably need a check that their fields match the backend JSON. Callers already handle offline and failure cases. The tests should check that an exam page fills its list once the live/upcoming response arrives, and that tapping a recorded class opens the player with its link and title.